Favoriting an item from a menus preview screen stores it under a key built from the section controller name, "MenusViewController". Tapping that favorite later in the Favorites list probably does not open the menu item's detail screen, because Favorites expects the detail controller name. The news, music and discography previews have the same problem. Favorites made from a menu item should reopen that item. Like counts must still be recorded under the section name so existing likes are not split or lost.

Right now the options menu in this menus preview uses a single local `controller` string, "MenusViewController", for three things. It builds the favorite preference key as "favortie_" plus the controller plus "_" plus the guid, and it passes the same name to both `OnLikeClickListener` and `LikeActionHelper`. The misspelling "favortie" has to stay, because stored preferences already use it. The fault is the controller segment. The Favorites screen probably resolves which activity to open from that name and expects the detail name, "MenusDetailViewController", so these favorites do not lead back to the item.

I could add a second string just for the favorite key and leave `controller` alone. But the variable's only other users are the like calls, and those belong to the section, not the detail view. So I'll point `controller` at the detail name, which also fixes the favorite-key lookup that decides whether the colored icon shows. Then I'll pass "MenusViewController" literally to the like listener and helper, with a comment explaining why. That keeps like counts exactly where they were. Favorites already stored under the old key will no longer show as favorited on this screen. That is the cost of the rename, and whether to migrate them still needs a look.

The same fix applies in the news, music and discography previews, each with its own detail name. A test should favorite an item from a preview, open Favorites, click the first row and check that the next started activity is that preview class. It should also confirm that liking still uses the section name.